Two tests repeat the same block word for word. One is the "more games" menu test and the other is the exit-logo test in the play tests. Each registers a listener for host messages, waits for the portal request and checks its address, then waits for the MIDlet to be destroyed. The check should live in one place, so both tests always verify the portal request and quit the same way.

Right now MenuTest.job15 and PlayTest.job16 each build a Vector and register an anonymous MessageListener through Message.addListener to collect message text. Each then calls Game.await until a message arrives, asserts that the first one ends with the portal address, and waits until MIDletBridge.getCurrentMIDlet() is no longer mainMIDP.instance. Both also import MIDletBridge, Message and MessageListener only for this. Game already holds the shared helpers, such as await, press and openMenuItem, so the block belongs there.

I'll split it in two rather than write one helper. The listener has to be registered before the key press that triggers the request, and the waiting and asserting have to happen after it. One method wrapping both couldn't sit around each test's own key sequence. So Game gets one method that registers the listener and returns the Vector, and another that takes that Vector and does the two waits and the assertion. Only elementAt(0) is checked, as it is now, so later messages don't matter. The imports and assertTrue move into Game. The two tests keep their behaviour and should still pass unchanged.